In the CO general configuration screen, if I edit an existing print script or remote URL, clear its description and press OK, the edit is not refused. It should be refused with only the "Informe uma descrição." message, and the dialog should stay open.

Right now `getOmCfgurlDaGui` in both `OmCfgscrpimpGUI` and `UrlRemotoGUI` fills the object only inside its validation branch. It then returns that object whether or not the branch ran. When an existing row is being edited, the object probably still holds the old values. So the checks in `botaoOK` in `OmCfgscrpimpMain` (non-null `getCdScrp`, non-empty `getDsScrp` and `getScriptimpressao`) and in `UrlRemotoMain` (non-empty `getDsUrl`) would pass against stale data, and the edit goes through. I'd rather not add a second description check in the Main classes. The GUI method already decides validity, so it should say "invalid" by returning null in its else branch. Each `botaoOK` then only needs a null guard before the field checks.

The test should cover both dialogs in one flow. Open the configuration screen and seed one script and one URL in the tables. For each one, select the row, open edit, blank `jtxtDescricao` and click OK. Then assert that the dialog is still showing and that the only message is "Informe uma descrição.". Finally cancel, which should close the dialog cleanly.